The rule that turns V5 top and bottom set functions into the MDX top/bottom function identifies its node types only by bare integers such as 201106 and 201047. These integers appear both in the list of types the rule registers for and in the switch that picks the operator type, so nothing shows which number means TopCount, BottomPercent and so on. A mix-up between the two lists would go unnoticed. Make the rule refer to these node types by their names, as the coercion rules and the expression parser now do. Behaviour must stay exactly the same.

Right now the constructor fills mTypes with six literals: 201106, 201108, 201107, 201047, 201049 and 201048. The switch in apply repeats the same six literals. Each case creates an MDX_TOPBOTTOM_FUNCTION node through the node factory and sets an operator type from 1 to 6. The comment above mTypes already says why this matters. Each listed type needs a matching case, or newNode is still null when it reaches exchangeChildNode. With raw numbers, the only way to check that pairing, or that 201108 really is TopSum and gets operator 2, is to look the numbers up elsewhere. That makes the rule easy to break and hard to review.

The same cleanup is going on across the V5 code. The coercion rules and the parser visitor are moving from these literals to named constants in V5ExpNodeTypeEnum, such as V5_EXP_TOPCOUNT_FCN and V5_EXP_BOTTOMSUM_FCN. From that work the mapping is clear: 201106 is TOPCOUNT, 201108 is TOPSUM, 201107 is TOPPERCENT, 201047 is BOTTOMCOUNT, 201049 is BOTTOMSUM and 201048 is BOTTOMPERCENT. So I import V5ExpNodeTypeEnum and put the names in place of the numbers in both mTypes and the switch. I keep the same order and the same operator numbers, so TopCount still gets 1 and BottomPercent still gets 6. OLAPNodeTypeEnum is already used here for the target node type, so naming the source types the same way fits the file.

I could pull the type-to-operator mapping into a table, or give the operator numbers names too. That is a larger change in behaviour-sensitive code, and it goes beyond the aim of this pass, which is only to stop using magic numbers for node types. The operator values 1 to 6 belong to MDXTopBottomFunction, and I leave them alone.

One thing I must confirm is that these enum members are compile-time constants, meaning static final int fields with constant initialisers. Java only allows those as case labels. If they are constants, the switch compiles into the same comparisons it makes today. I also need to check that each name has the value I read off the literal, especially the two Sum/Percent pairs, since they are listed here out of numeric order. Swapping TOPSUM and TOPPERCENT would still compile but would quietly produce the wrong operator. The null-newNode risk from the comment does not change, because the same six types stay listed with their six cases.

A test should run the rule over each of the six V5 node types and check two things: that the result is an MDXTopBottomFunction, and that its operator type matches today's mapping for that type. A further check that getting mTypes gives exactly these six values would catch a listed type that has no case.